The repository method that moves selected plans from one group to another is named resetNoticeTime, and its parameter is called groupId. Callers reading it assume it touches reminder times. Give it a name that says what it does, so call sites and tests read correctly.

PlanRepository.resetNoticeTime(newGroupId, groupId, action) runs inside planDaoExecute. It calls dao.moveSelectedToGroup(newGroupId, oldGroupId = groupId) and then action(). Nothing in it deals with notice times, so the name misleads. The second parameter is also vague, because it is really the source group. I'll rename the method to match the DAO call it wraps, moveSelectedToGroup, and rename the parameter to oldGroupId so the pair reads as destination then source.

I'll keep behaviour, argument order and the callback contract exactly as they are. Nothing changes for callers except the name. Two places use it. PlanHelper's group selector passes entity.id and defaultGroupId. DataLayerTest moves selected plans into group 7 from group 0. Both need the new name. The existing test already pins the behaviour: the selected plan should land in group 7 and be counted there by queryUIGroups. So it only needs the rename, not new assertions. I'll also search for any other callers I may have missed.